The fx library editor screen calls its pager and fragment-transaction APIs through unclear single-letter method names, both when wiring the pager to the tab strip and in the adapter's show/hide handling. This is hard to read and maintain. The calls should use the real, descriptive method names, while swiping, tab sync and fragment show/hide behave exactly as today.

Right now the setup attaches a `TabLayout.TabLayoutOnPageChangeListener` to the view pager through `viewPager.a(...)`. The adapter's `instantiateItem` and `destroyItem` chain `fragmentManager.a()`, then `.c(f)` or `.b(f)`, then `.c()`. From context these mean: add a page-change listener, begin a transaction, show or hide the fragment, and commit. `instantiateItem` keeps its early return when the activity is destroyed. `destroyItem` still takes the fragment from `fragmentList` by position rather than from the object passed in. I leave that as it is.

I map each call one to one onto `addOnPageChangeListener`, `beginTransaction()`, `show`/`hide` and `commit()`, so behaviour does not change. Some sibling screens use `commitAllowingStateLoss` at the same spots. Here I stay with plain `commit`, and whether this adapter should switch too still needs a look. The `tabLayout.a(tabSelectedListener)` call in this setup is left as it is here, so it still needs a look later. A test should check two things. Swiping pages must move the selected tab. Paging must show the current fragment and hide the ones destroyed.